The uikit latest-suggestions screen returns its result from the view model's display fields: the text is the title, and the radial flag is a separate property. The other latest-suggestions screen reads different fields. Both screens should return the same values, taken from the underlying suggestion data, under the same extra keys, so callers get consistent results.

Right now `close` in the uikit component puts `suggestion.title` under "EXTRA_SUGGEST_TEXT_VALUE" and `suggestion.isRadial` under "EXTRA_SUGGEST_IS_RADIAL_VALUE". The non-uikit component puts `suggestion.suggest` under the same key instead. The view model is moving to wrap a `domainModel` of type `SuggestItemDomainModel`, and the flattened fields are going away. So the result should come from `suggestion.domainModel.suggest`. The radial flag should be derived from the model's type: the suggestion is radial exactly when it is a `SuggestItemDomainModel.Poi`. I'm deriving the flag from the type rather than adding a new boolean on the view model, because a separate boolean could drift from the sealed type.

The key strings must stay exactly as they are, since callers read them. The same rewrite is needed in the other component and in both adapters, which bind `domainModel.suggest` as the item text. The view model, and probably its mapping from the use case, has to change too. A test should check that closing with a `Poi` item sets the radial extra to true and that a non-`Poi` item sets it to false. In both cases the text extra should equal `domainModel.suggest`.